The activity opens its "file_admob" and "file_pub" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The other activities and the adapter do the same thing. We want every call site to state the private mode by name, so the code explains itself.

Right now onCreate calls getSharedPreferences with the literal 0 twice: once for "file_admob", which supplies APP_ID, BANNER and sts_admob, and once for "file_pub", which supplies base_url_pub and the related keys. The number carries no meaning by itself, so a comment above the first call says "Mode 0 is MODE_PRIVATE". The literal and the note can drift apart, and most of the call sites elsewhere have no such note. I'll pass MODE_PRIVATE, which is the constant that 0 stands for. Behaviour doesn't change: same file, same mode, same empty-string defaults. With the constant in place, the "Mode 0" part of the comment is redundant, so I'll drop it and keep the part that says absent keys yield "" and so select no banner.

The same pattern appears in the other Home, Book and Mp3 activities, so I'll change them the same way. The adapter isn't an Activity, so it needs Context.MODE_PRIVATE. Because nothing changes at runtime, a simple check is enough: with empty preferences the screens still show no banner, and with stored values they read them exactly as before.